The Dagger subcomponents for FacilitiesProcessDialog and the other fragments and dialogs use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take any Object. I want each one tied to its own class so the compiler catches a wrong instance, not the running app.

Right now FacilitiesProcessDialogSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance) with @Override. Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance), which returns a raw AndroidInjector. Because of this, nothing ties the injector to FacilitiesProcessDialog, and a wrong type is only caught at run time. Several sibling subcomponents have doc comments that admit this. I could narrow the overrides to take FacilitiesProcessDialog, but the cleaner way is to parameterize the supertypes as AndroidInjector<FacilitiesProcessDialog> and AndroidInjector.Factory<FacilitiesProcessDialog>. Then the generic declarations already give the typed inject and create, and the overrides can go.

The bindAndroidInjectorFactory return type stays raw AndroidInjector.Factory. That still needs a look for consistency with how the map multibinding is keyed. The same rewrite has to happen in every sibling provider, GuarantorsFragment, ShowMySaftehDialog and the rest. The comments saying inject takes Object are now wrong, so they probably need updating too. A compile check is the real test. Dagger should still generate the subcomponents, and each dialog or fragment should still get its members injected at run time.